Flex assets served over the REST asset service have no parents. A document created or updated with a "parent" list, such as a Doc_C record under a Doc_P Shelf, is saved without that parent. Reading the asset back shows no parent, so a read-and-put-back round trip drops any parents the asset had. The service should accept parents by parent definition name and asset id, and write them. It should refuse a parent that does not exist or is not of a parent definition with a 400. It should report each parent definition's immediate parents when the asset is read.

Today `populate` copies the name, description, attributes and associations from the `AssetBean` onto the `MutableAssetData`, and ignores the bean's parents. The bean-building path sets attributes and associations and returns, never filling in parents. On the data side, the flex write strategy is being taught to clear and re-add the instance's parent ids from `getImmediateParents()`. The type definition manager now fills `getParentDefs()` for a flex subtype, with one definition per row of the parent type's definition table. So the REST layer is the missing piece.

On write, I gather every "type:id" string across all `Parent` entries through the existing `toAssetIds`, then hand the whole list to `data.setParents`. I call it only when the list is non-empty, so a bean without parents does not clear them. That helps a client that sends only part of an asset, but it also means parents cannot be emptied this way. `setParents` is where a missing parent or one outside any parent definition is rejected. I map its `AssetAccessException` to `BadRequestException`, as bad attribute input is treated, rather than letting it become a 500.

On read, I walk `data.getAssetTypeDef().getParentDefs()`. For each definition I build a `Parent` named after it, holding `getImmediateParents(def.getName())` converted with `toText`, and I skip definitions with no parents so the output stays small. An access failure here is a server problem, so it becomes a `ServiceException`. Elsewhere, `_getParentDef` needs the comparison flipped because an unknown parent has a null definition name. Tests should post a Record with the seed's Shelf parent and see it read back, get a 400 for an unknown `Doc_P` id, and check that a repeated read-and-put keeps the file name.